In the camera eye shadow panel, restoring a cached custom palette and applying a palette use the wrong data-center operations. A cached custom palette is written back as plain palette colors instead of updating the stored custom palette. Applying an effect does not preload its data under the panel's current task group. Both should use the proper data-center operations so custom palettes and live previews stay consistent.

Today `updateCachedPalette` wraps `PanelDataCenter.savePaletteColors(patternId, paletteId, colors)` in a `Completable.fromAction`. That is a plain color save, not an update of the stored custom palette record. The apply path calls `PanelDataCenter.applyEffectToMode(getBeautyMode(), setting)` without `taskGroup`. That call is probably untracked, so cancelling the group would not stop it, even though the makeup payload on the next line is built with `taskGroup`. I replace the first with the data center's custom-palette update, which hands back a completable itself, so the `fromAction` wrapper goes away. I replace the second with the preload call that takes the mode, the setting and `taskGroup`.

One trap is that the update takes the palette id first and the pattern id second, the reverse of the old save, so I have to pass them in that order. Colors are still copied with `copyColors` before being handed over. In the same pass, the photo-side `EyeShadowPanel` and `LookEffectItem` call sites move to their proper data-center operations too. A test should check that a cached record updates the custom palette under the right palette and pattern ids. It should also check that applying a palette issues the preload under the current task group.